The magnifier live screen is hard to read and maintain because it leans on unclear short-named helpers from `cc.ads`, such as `b90`, `fa0`, `wd0`, `o00`, `cs0`, `sk1` and `ll1`. Nobody can tell at a glance what these do. The sibling screens are being moved to the real immersion-bar and Kotlin runtime types and to the renamed flash and screen helpers, and this fragment should match them. Behaviour must not change. The status bar, the four shortcut buttons (scale picture, torch, SOS, mirror) and both ad slots should work exactly as they do now.

Today `MagnifierLiveFragment` sets up the status bar through a `b90` object using methods named `a0`, `Z`, `J`, `i` and `B`. From the signature of `initImmersionBar` and how the calls chain, this is probably the immersion-bar builder: dark status-bar font on, status and navigation bar colours set to 0, fitsSystemWindows off, then init. The click handlers extend `wd0` and implement `o00`, and each handler's `invoke` returns `ll1.a`. The null checks go through `fa0.e` and `fa0.d`. The extras are built as `cs0[]` with `sk1.a`. These match the shape of Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Pair` and `TuplesKt.to`. The torch goes through `TorchManager`, and the ad sizes are built with a five-argument `AdSize` constructor and `ScreenUtils.dp`.

The need is readability and consistency. The main, main-v2 and mirror screens are moving to `com.gyf.immersionbar.ImmersionBar`, the `kotlin.*` runtime classes, `FlashController` and `ViewClicks`. If this fragment keeps the old names, it will disagree with its siblings. It may also stop compiling once the old helpers go away. So I will swap each unclear type and method for the named one, one to one, and keep the control flow the same.

I am choosing direct replacement over wrapping the old helpers in readable adapters. Adapters would add a layer that the other screens are not using, and would leave the unclear types in place. The local classes stay in their current form: `PicScaleClickListener`, `TorchClickListener`, `SosClickListener` and `MirrorClickListener`, each calling `super(1)` and bound through `ViewClicks.bind`. I could turn them into lambdas, but that would change the structure along with the names, and the siblings keep the same class-per-click pattern. For the ad slots I plan to use `AdSize.width(ScreenUtils.getScreenWidth() - ScreenUtils.dp2px(20))` in place of `new AdSize(..., 0, 0.0F, 6, null)`. The old call probably meant "width only, other fields defaulted". I still need to confirm that `AdSize.width` exists and leaves the height and ratio at the same defaults. I also need to confirm that `dp2px` does the same conversion as `dp`.

On edge cases, the null guard after every immersion-bar step stays. The dark-font flag here stays `true`, while main-v2 and mirror pass `false`, so I must not copy their value. The SOS extras keep both pairs: the `R.bool.a` boolean and the `R.color.a` colour. `Arrays.copyOf` keeps a length of 2 there and 0 for the empty pairs in the scale-picture and mirror handlers. The `StringDecoder.decode` arguments to the null checks stay as they are.

Beyond this file, I need to check that `FlashController.instance.toggle(Context)` has the same behaviour `TorchManager` had. I also need to check that `BindingFragment.initImmersionBar` now declares `ImmersionBar` instead of `b90`, or the override annotation will fail. The project also needs the immersion-bar library and the Kotlin stdlib on the classpath for these imports. The other screens and files are changing alongside this one, so any leftover reference to the old names there should turn up as a compile error.

A test should pin down the following. The status bar gets dark font and transparent bars. Tapping each of the four views starts the right activity (`ScalePicV2Activity`, `SosActivity`, `MirrorActivity`) or toggles the flash. The SOS intent carries exactly two extras. Both ad containers load with the ad ids `R.string.c` and `R.string.b` and a width of screen width minus 20dp.